SourceStateRepository does not build against the rest of the project. It points at a suspension marker, a set helper and an empty-result value in forms the project does not provide, and findInstance declares a Serializable return, which cannot hold everything it actually returns. I want loadLatestId and findInstance to compile. They should recognise a real suspension from the state DAO, resume correctly, and keep their current results: a generation's kind scope, a filtered kind set, or the empty result when nothing matches.

Both methods are hand-written state machines. They reuse or create a frame (LoadLatestIdFrame, FindInstanceFrame) and compare each DAO result against a suspension marker, which they read today from SuspendMarker.COROUTINE_SUSPENDED. The DAO calls run through startCoroutineUninterceptedOrReturn, so the value they hand back on suspension is the standard library's COROUTINE_SUSPENDED. Any other marker would fail the identity check, and the method would carry on with a bogus "row". I will compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than keep a local wrapper. For the same reason, findInstance has to return Any. It can return the marker, a Set of MediaKind from SourceKindFilters.filterSupportedKinds, or the empty result, and Serializable does not describe all three. The java.io.Serializable import then goes.

The kind-scope conversion moves from SetUtils.fromKindScope to Ids.fromScope. I still need to check that Ids.fromScope gives the same set for a generation's kindScope. The no-match path returns EmptyResult.INSTANCE, which fits EmptyResult probably being a class with a singleton field; that is worth confirming. Edge cases: a missing generation still returns null from loadLatestId, and a resumed call must skip straight to its stored label. Tests should cover three things. First, a suspending DAO makes each method return COROUTINE_SUSPENDED and later finish through its frame. Second, an unknown instance yields EmptyResult.INSTANCE. Third, a known one yields only the provider's supported kinds that the instance has turned on.